The rank list handler and several neighbouring handlers, adapters and fragments carry long English comments that mostly restate what the next line does. They clutter short methods, sit oddly beside the existing Chinese comments, and can drift out of date as the code changes. These narrating comments should go, leaving the code and its behaviour exactly as they are.

In RankListHandler, onStart assigns a new progress dialog to fragment.dialog and shows it. The success path builds a JSONObject, reads "data" with optJSONObject, fills the day, week, month and super lists from keys "1" to "4", and hands them to fragment.rankBean according to rankType. Each of these steps has a comment that only restates it: that the dialog is replaced, that a missing "data" leaves the lists alone, which key feeds which list. The code already says all of that, and a second copy in prose will not be kept in step when someone edits the logic. I am dropping the comments rather than rewording them, because shorter versions would still just narrate the code. The original Chinese comments stay.

The same cleanup covers BuyCarHandler, BuyVipResponseHandler, GiftRankHandler, RankDropDownClickListener, SongListAdapter and ShopVipFragment. Every executable line, string and condition must stay untouched, including the dialog handling, the optString code checks and the adapter's one-row empty state. No new test is needed. The build should pass, and the existing rank loading and purchase flows should behave the same as before.